The data-binding class for the news detail screen still depends on an internal package, com.valsafen.android.internal. Its nullability annotations (o0, q0) and its default binding component lookup (k.i()) all come from there. Nothing else in the project should need that package. Nullability tools and IDE inspections do not recognise those annotations, so they are just noise to readers. Please make this class rely only on the standard AndroidX annotation and data-binding APIs, so it builds against the public library and its nullability contract is visible to tooling. Keep the inflate and bind behaviour exactly as it is.

Right now u1 imports o0 and q0 from com.valsafen.android.internal.i3 and k from com.valsafen.android.internal.p7. The eleven view fields F through P and the return values of o1, p1, q1 and r1 carry o0. Parameters are also marked: inflaters and views get o0, while the optional root and component get q0. The names are unclear, but the usage is consistent: o0 marks non-null and q0 marks nullable. Wherever a caller doesn't supply a component, k.i() provides it. That happens in o1, p1 and m1, which forward to r1, q1 and n1. The actual work already goes through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.fragment_news_detail.

The problem is simply the dependency. The class is ordinary generated-style binding code, yet it only compiles if that internal package exists. Lint and Kotlin callers also can't read the nullability it declares. The standard equivalents are androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(). Each lines up one-to-one with what the class uses now.

One option would be to keep o0, q0 and k and make them aliases of the AndroidX types. That keeps the indirection and leaves tooling blind, because annotation aliases aren't recognised. So I'll swap the imports directly and call DataBindingUtil.getDefaultComponent() where k.i() was used. Every non-null marker becomes @NonNull and every nullable marker becomes @Nullable, with no change in which parameter gets which. The annotations don't change runtime behaviour, so only the component lookup could affect what the code does. I still need to check that k.i() really returned the same default component DataBindingUtil holds, so that o1, p1 and m1 bind with the same component as before.

Edge cases are few. r1 always passes a null root and false, and that stays the same. The casts to u1 in q1, r1 and n1 stay as they are. The comment in p1 names k.i() as the fixed component argument, so its wording needs updating. The @Deprecated markers on q1, r1 and n1 remain. u1 has no field named R, so the unqualified R.layout reference keeps compiling here. That differs from s5, which spells R out in full because of its field named R.

The same migration has to happen in the sibling binding classes. q for activity_splash also calls ViewDataBinding.l and ViewDataBinding.Z, and those should become bind and inflateInternal. ActivitySplash2Binding and s5 need the same import and annotation swap. Once every class is done, I'll search the project for any remaining references to com.valsafen.android.internal. Any that remain would need their own treatment before the package can go.

A test should pin down a few things. Inflating through o1 and through p1 with a parent and attachToRoot false should give a u1 whose F through P are all non-null. m1, given an already-inflated fragment_news_detail root, should return a binding for that same view. The factories that don't take a component should end up with the default component DataBindingUtil reports. Beyond that, the class compiling without the internal package on the classpath is the main check.